The login screen, like the app's other screens, still talks to the game server's login and login-check endpoints over plain http. Newer Android versions probably refuse such cleartext requests by default, so sign-in can fail. Every server call should use https.

Right now the login screen sets its designer properties through small lambdas. lambda96 gives Web1 the http address of login.php, and lambda98 gives Web2 the http address of check_login.php. The paths are fine; only the scheme is out of date. I could allow cleartext traffic in the app's network settings instead, but that keeps plain http alive. A shared base-URL constant would also work, but every screen hardcodes its own literal, so I'll change each literal in place and keep the edit small and in the same style. This relies on the server answering https with a valid certificate on the same paths, which I'd like confirmed.

The same scheme change is needed elsewhere: signup's signup and refer calls, withdraw's Web1 and its MySQL_URL helper, the version check in Home, and the MySQL_URL settings in Transactions, Wallet and CSS. CSS points at a different host, which still needs to accept https. A test should check that Web1 and Web2 on login get https URLs with unchanged paths. A project-wide search should then find no http server URLs left.